Answers to network requests do not always reach their callbacks on the main thread. When platform detection misses Android, as it may under a JVM test runner, callbacks fire on a background thread and the UI code they update misbehaves. Callbacks should always arrive on the main thread.

Right now getClient builds a Retrofit with only a base URL, so the callback executor comes from Retrofit's own platform detection. On a device that is probably the main thread. If detection picks a non-Android platform, as may happen under a JVM runner like Robolectric, callbacks probably run on the HTTP worker thread. The UI-touching code in our callbacks then runs off the main thread. It also races tests that drive the main looper with waitUntil.

I could wrap each callback body in a post to the UI thread, but that touches every call site. Setting callbackExecutor once to a Handler on Looper.getMainLooper() fixes it centrally. I use getMainLooper rather than the current thread's looper so it also works if getClient is called off the main thread. A test should check that a callback runs on the main looper's thread.